The RPC task classes open their Thrift connections through cryptic single-letter types and methods (a_2, d_2, f, a()), so it is hard to tell what the code does. They should use the real Thrift transport API, so the connection logic is readable and maintainable and builds against the standard library.

In openTransport, MessageMarkRpcTask builds its transport as an a_2 wrapped around a d_2, which takes the host, port and timeout. It then calls createClient(), opens the transport with a(), and catches an f exception, printing its stack trace. From how these are used, a_2 is probably the framed transport, d_2 the socket, a() the open call and f the transport exception. The names are unclear, and every RPC task repeats this same pattern.

I map them to TFramedTransport, TSocket, open() and TTransportException, and I keep the construction order, arguments and error handling as they are. Wrapping or renaming the types locally would hide the problem instead of fixing it. The sibling tasks need the same change, and some, like AddressRpcTask, also need the protocol type returned by RequestFactory.createWrapper. That factory and BaseRpcTask's transport field still need a look to confirm they declare compatible types. Any test should pin down that openTransport still creates a framed socket transport with the same host, port and timeout.